The gift-count list in the gift record screen can get stuck showing its spinner. When there is no network, the user isn't logged in, the session or its sig is missing, or the endpoint URL can't be resolved, the pull-to-refresh or load-more spinner never stops. These early exits should end the spinner so the list stays usable.

Right now loadOrderlList bails out early in four places: no reachable network, LoginUtil.isLogin failing, a null session or empty sig, and an empty URL for "gift_getmygiftgroup". The last one toasts "接口地址错误". None of these exits touch refreshLayout, and the method's own comment admits the spinner keeps running. The spinner probably only gets stopped in the network callbacks, so when no request is made, nothing ever finishes it.

I'll add a small helper that takes the page and calls finishRefresh when page is 1, otherwise finishLoadMore. The comment notes that page already tells the callbacks which spinner to stop, so the helper follows the same rule. Each early return calls it first. I'll update the method comment to match. It's worth checking that the callbacks use the same page-1 rule. A test should cover each early exit, for both page 1 and a later page, and confirm the matching finish call is made.